Several Robolectric test classes each start and stop their own local content server for sticker downloads, and several copy the same view-search helpers. This boilerplate is duplicated and easy to get wrong, for example by forgetting to reset Hosts.base or to stop the server. I want test setup for the content server, and common view lookups, to live in one shared place that every test uses the same way.

Today StickerStoreTest keeps a ContentServer field, builds it in a @Before from "src/test/resources/server", points Hosts.base at its url, and in an @After clears Hosts.base and stops it. StickerGroupManagerTest does the same. StickerBarTest starts the server inside one test and stops it in an @After guarded by a null check. Every class repeats this, and a server starts even for tests that never touch the network. My plan is that tests call one shared TestHost.startServer() where they actually need the server. In StickerStoreTest that is downloadedGroupAppliesBackToTheAskingScreen, which lets me drop the field, both lifecycle methods, the ContentServer and Hosts imports, and the JUnit Before and After imports. The File import stays because other parts of the class probably still use it.

What TestHost does about shutdown and about resetting Hosts.base between tests still needs a look, since the per-class @After goes away. Tests that used server.url() should read Hosts.base instead. The same shared class is a natural home for the find and withText view helpers duplicated in the square and editor tests. A test should confirm that the download flow still reaches the served fixtures and that tests which skip startServer do not depend on a previous test's server.